The forecast map selection screen works, but its setup code is hard to read. A stray nested block with deep extra indentation sits in the list setup, and a redundant parenthesis wraps a view lookup. This is part of a wider readability cleanup across the app, so the screen should read cleanly without any change in behaviour.

In ForecastMapSelectActivity the list setup adds the divider decoration and then opens a bare brace block. That block is indented several levels deeper than its surroundings. Inside it, the option ids 0 to 8 are built, getActiveStationIds() is called, and a ForecastMapAdapter is created and set on the RecyclerView. The block limits no scope that matters, since options and active are not reused afterwards in that method. So the braces and the odd indentation only add noise. Separately, in the creation code, findViewById( R.id.swipeRefresh ) sits inside extra parentheses before setEnabled( false ), which does nothing.

I'll flatten the block to the method's normal indentation, keeping the comment and the same statements in the same order. I'll also drop the redundant parentheses. Nothing else in this file needs to change. This is a pure cleanup, so the test is simply that the screen still shows the nine rows, pre-selects the active ids, and keeps swipe-to-refresh disabled.